In ViewUtils, the show- and hide-keyboard helpers name their local InputMethodManager variable `mInput`. The `m` prefix normally marks a member field, so the name misleads readers. These locals should get a clear, conventional name, and behaviour should not change.

Two companion helpers in ViewUtils fetch the InputMethodManager from system services into a local named `mInput`. The first uses the passed-in context, then calls showSoftInput on the EditText with SHOW_FORCED. The second uses App.getInstance(), then calls hideSoftInputFromWindow with the view's window token and a flag of 0. The `m` prefix is Hungarian notation for member fields, and in Kotlin locals it only suggests state that isn't there. I'm renaming both to `inputManager`, which describes what the object is.

I'm deliberately not refactoring further, for example by extracting a shared getter or replacing SHOW_FORCED, so that this stays a purely cosmetic change. The variables are local, so no other code refers to them and nothing else needs updating. Behaviour is identical, so no new test is needed. Any existing tests of keyboard show and hide should still pass as they are.